The data-binding classes for item layouts, such as the crew-skills item, still refer to the API code under the old `com.dalvenor.vitalij.tanksapi` package. That code is being moved to `com.dalvenor.drarira.tanksapi`. Once it moves, these references no longer resolve and the module stops compiling. The crew-skills binding, and its sibling bindings, need to point at the new package so the app builds and the item screens keep working.

`ItemCrewskillsBindingImpl` refers to the old package name in three places. It imports `ImageViewBinding` and `CrewskillsModel` from `com.dalvenor.vitalij.tanksapi.retrofit...`. `setVariable` casts to the fully qualified `CrewskillsModel` when the variable id is 2. The bind method declares its locals `item` and `itemImages` using fully qualified names, including the nested `CrewskillsModel.Images`. An import update alone is not enough, because the fully qualified references would still break. Each `vitalij` segment becomes `drarira`. The `robin.vitalij.R` import is not part of the tanksapi package, so I leave it alone. Renaming it would be a separate concern. Nothing in the binding logic changes: the dirty-flag checks and the variable id stay as they are.

The same rename is needed in the other bindings, including boosters, stripes, short crew skills, map and tank-info gun. They refer to `PersonalReservesModel`, `StripesModel`, `MapModel`, `CrewsKillsEntity`, `ModuleEntity` and the static `ImageViewBinding.loadImage` in the same way. After the sweep I still need to search for any remaining `com.dalvenor.vitalij.tanksapi` strings. A missed one only shows up as a compile error. A clean build covers most of this. Beyond that, a test should check that setting an item with variable id 2 binds its name, description and image through the moved classes, and that any other id returns false.